Doze start and stop events are not logged today. The doze service exists and is stopped at logout, but nothing ever starts it, so no record of the device entering or leaving doze reaches the server. Each transition should be logged while a user is on the main screen, until logout, so tracking gaps caused by doze can be explained.

In MainScreenActivity's setup, after updateActionBar and the keep-screen-on flag, nothing starts DozeChangedService. The service is also getting a receiver for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED that logs "start" or "stop" through DispatchRunnable kind 3. Without a start from the main screen that receiver never registers. I will start the service with startService there, before the user check, so it runs for dispatchers too. I use a started service instead of a receiver owned by the activity because the logging should outlive the activity and end only when logout stops the service.

Other tests that read the application's started services now see this service first. TemperatureSensorsTest takes getNextStartedService and has to skip it when it is the doze service. A new test should log in, open the main screen, find the started doze service and create it, then toggle idle mode through the PowerManager shadow. After the doze start it should see exactly one stored record and an empty server, and it should then check that both records reach the server after the stop.